The countdown handlers in the physical-exercise activities keep their activity in a field named `softReference`, but it is actually a `WeakReference`. The name misleads anyone reasoning about when the activity can be collected. The field should be named after what it holds, with behaviour unchanged.

In `PhysicalDialActivity`, the static `MyHandler` stores the activity in a `WeakReference<PhysicalDialActivity>` called `softReference`. `handleMessage` reads it through `get()` before checking `isPause` and driving the countdown. The class comment correctly says the activity is held weakly, but the field name suggests a `SoftReference`. A soft reference would behave differently under memory pressure, so a reader could misjudge how long queued messages keep the activity reachable.

I could switch the type to match the name, but weak reachability is what the comment describes and what a handler needs. The name is what is wrong, so I rename the field to `activityReference` and leave the type and logic alone. `PhysicalActivity` and `PhysicalOutdoorMapActivity` have the same handler pattern and name, so I rename those fields too for consistency. The field is package-private, so I still need to search for other references to `softReference` before renaming. This is a pure rename, so the main check is that everything compiles and the countdown sequence behaves as before.